When a sync payload fails to parse or write partway through, the rows already written are still committed. The failure is only printed to standard output, so the caller goes on and confirms the sync with the server. The device is then left with half-applied data that the server treats as level. A failed sync should leave the old data untouched, and the caller should learn of the failure so that the sync is offered again.

Right now the ParseSync constructor opens the database and begins a transaction, then parses and writes rows. On any exception its catch block calls closeTransaction, prints the exception and returns normally. closeTransaction always calls setTransactionSuccessful before endTransaction, so everything written up to the failure point is committed. Since nothing is rethrown, the caller cannot tell a failed sync from a good one. RequestSync's catch block has the same flaw. I want a DBManager method that only calls endTransaction without marking the transaction successful, which undoes everything since begin. Both catch blocks should use it, and both should still close the handle afterwards.

In ParseSync I also rethrow the exception wrapped in a RuntimeException, so the caller does not go on to approveSync. The caller probably needs checking to be sure it handles the throw rather than crashing. In Synchronization, the getFullSync branch should only send commitSync when the output is empty, so a failed download is offered again. A test should feed a payload that breaks partway through. It should then assert that no rows from it remain, that the exception reaches the caller, and that no commit or approve request goes out.